The context method that opens a related part by relationship id is called `pushPart`. The name is confusing. It suggests a `popPart` counterpart, but the matching cleanup is `popReader`. The method should get a clearer name used by every caller, including chart, recipients, user-shape and diagram readers, and comments that mention it should follow. Behaviour must not change.

Today `ChartSpaceReader` checks `relationshipId` with `StringUtil.hasText` and returns null early, before any part reader exists. Only then does it call `context.pushPart(relationshipId)`, which yields the `FontDescriptor2` source and makes the chart part the current reader. After the graphic frame is built, it calls `context.closeNode(18)` and then `context.popReader()`. The word "push" hints at a `popPart` that does not exist, so I rename the method to `openPart`. I keep `popReader` as the cleanup call rather than adding a paired close method, because other callers already rely on it, such as the finally block in `RecipientsReader`.

In this file only the call and two comments change. The early-return guard and the unwinding order stay as they are. The other callers of `DocxContext` need the same rename, and I still need to search for any remaining `pushPart` references. Tests should confirm that a missing relationship id still returns null without popping a reader, and that a chart still leaves the reader stack balanced.